The "my records" list in the swivel-chair popup has two bugs in its paging. First, when a later-page request times out, the page is stepped back so the next scroll retries it. If the slow reply then arrives anyway, it is still applied. That can append rows twice or put pages out of order. Second, when a reload (back to page 1) returns an empty result while old rows are showing, the stale rows stay and an "isLastPage" marker is added. The no-data view should appear instead. The list should always reflect the newest request.

Right now `timeoutRunnable` keeps any rows already shown and decrements `pageIndex` when it is above 1. The reply handler only cancels the timeout and carries on, so it cannot tell a fresh reply from one belonging to a page the timeout already gave up on. A late reply for page N lands after `pageIndex` is back at N-1. The next scroll then requests N again, so the same rows can be applied twice. In the empty-reply branch, the no-data view appears only when `adapter.getCount() == 0`. A reload starts with old rows still in the adapter, because `reload()` only resets `pageIndex` and requests again. So an empty page-1 reply falls into the "add a marker row" path and the stale rows survive.

For the late reply I want one boolean set by the timeout only in the branch where it steps back a page. The reply handler checks it right after removing the callback, clears it, and returns. `requestRecords` resets it, so a new request is never blocked by a stale flag. The timeout runs on the handler before any reply it abandons, so a single flag is enough. Matching request ids would be cleaner, but `queryMyRecord` takes only user id, page index and size, so that would reach into the core. One edge case: a timeout that leaves nothing shown goes to `showNetworkErr` and does not set the flag, so that reply still gets applied, which is fine.

For the reload I track whether the current request came from `reload()` or `loadNextPage()`. When a reply to a reload is empty, I clear the adapter with an empty list and show the no-data view. Tests should cover three cases: a late reply after a page-2 timeout is ignored and the following request's reply is still applied; an empty reply to a reload with rows showing empties the list and shows the no-data view; and an empty next-page reply still adds the marker.